The two buttons in the bottom corners of the home ad frame are named as if they were carousel navigation, "previous" and "next". They do nothing of the kind. The left one is a store/toggle button built on CloseToggleSprite, and the right one is a close button built on CloseSprite. The names and the comment mislead anyone reading the layout code into looking for paging logic that does not exist. Please rename these two fields and fix the comment so they describe what the buttons really are. Layout, sizes, z-order and touch behaviour must all stay exactly the same.

Right now HomeAdView holds two private Sprite fields, prevSprite and nextSprite. The setup code sets both to 100 by 100 and z-index 22, attaches them to rootSprite, and registers them as touch areas. It places the first 10 px from the left of the frame and the second 10 px from the right, both 10 px above the bottom of frameSprite. The layout method uses layoutMode. In mode 0 it puts these two at those corner positions and sends bannerSprite and closeSprite to 10000,10000. In any other mode it sends the corner pair offscreen and centres the banner. The comment on that method already calls them "corner buttons", but the field names and the "Create 'previous' button" comment point to paging.

The names are wrong because of what the objects are. prevSprite is a CloseToggleSprite made from buttonRegion. nextSprite is a CloseSprite made from closeRegion, the same texture family as the dismiss control. Nothing in this file advances or rewinds any ad. So the left one acts as a store-style toggle and the right one as a corner close. That is why I'm calling them cornerStoreSprite and cornerCloseSprite, and why the creation comment becomes "corner store button". The "corner" prefix also keeps them apart from the existing bannerSprite and closeSprite, which appear in the other layout modes. Without it, a second "close" field would be easy to mix up with closeSprite.

I also considered keeping the fields and only fixing the comments. That is cheaper, but the misleading names would still show up at every use site in the layout method, where no comment sits next to them. Another option was to pull the duplicated corner positioning into a helper, since the same expressions appear both in setup and in mode 0 of the layout method. That is a real refactor, though. It would mix a behavioural risk into what should be a pure rename, so I'm leaving the structure alone.

The edge to watch is the ordering note: setSize has to come before setPosition, because the position depends on getWidth and getHeight. A rename must not reorder those calls. The store button keeps its size, z-index, position order and the close button keeps position before z-index, exactly as they are. The local temporaries _pr_t, _pr_v, _n_t and _n_v have unclear names still tied to prev/next. They are only used once each, so I'll leave them rather than widen the change.

Both fields are private, so other classes can't reference them directly. Within this file, every use of prevSprite and nextSprite has to be renamed together, in the declarations, the layout method and the setup code. Any other spot in the file that touches them, such as a touch handler or a cleanup path that unregisters touch areas, still needs a look so nothing is left under the old name. The compiler will catch any I miss. CloseToggleSprite and CloseSprite receive `this` and not the field, so they shouldn't care about the rename, though it's worth checking they don't reflect on field names.

Since behaviour must not change, a test should check that in mode 0 the store button sits at x=10 and the close button at frame width minus 110, both at frame height minus 110. In any other mode both should be at 10000,10000 while the banner is centred 20 px above the bottom. Both corner sprites should stay registered as touch areas.